The services module that registers our ticket, support and Zendesk providers is built through a helper imported from com.google.gson.internal, called g_2. That helper has an unclear name, is unrelated to JSON, and is the only thing tying this module to a Gson internal package. The network and repository modules are being moved off the same helper at the same time. I want the services module declared the same plain way as those modules, using our own registry types. Every provider must stay registered under the same class key and keep resolving dependencies exactly as it does now.

Today the services module is an internal top-level value produced by g_2.f with a block. Inside that block, providers are stored in a `definitions` map keyed by class. Each provider is handed the block's receiver as its scope, so that its lookups check this module first and the root registry second. The comments already spell out the rules. Providers resolve only when invoked, so registration order does not matter. WelnoNoSource is deliberately absent, so TicketServiceProvider always falls back to the registry for it. NoOpTicketServiceProvider is registered as a shared object because it needs no scope. None of that behaviour needs to change. The only trouble is the construction path through an oddly named class in a Gson internal package.

The sibling modules show the target shape. NetworkModule and RepositoryModule are already objects, and their ModuleDefinitions becomes built with ModuleDefinitions().apply, storing into `bindings` instead of `factories`. I'll do the same here. ServicesModule becomes an object holding a `services` property that is built by apply over a fresh ModuleDefinitions. Each registration moves from `definitions[...]` to `bindings[...]`, and the explanatory comments move into the block unchanged. Inside apply, `this` is the ModuleDefinitions receiver rather than the enclosing object, so `scope = this` still passes the module itself to every provider. That is the property the scoping comment depends on. I could keep a top-level val and only swap out the builder. I prefer matching the object-with-property layout the other modules use, so the wiring reads the same everywhere.

The move has knock-on effects. TicketServiceProvider has to read `scope.bindings`. Its registry fallback should go through ModuleRegistry.state.definitions(), which RepositoryModule already uses, in place of the `root` accessor. Any place that used ServicesModule directly as a ModuleDefinitions now has to reach it through `services`. The declaration was internal and the object will not be, so those call sites and the visibility choice still need a look. The remaining providers (CustomerSupportFetcherFactory, ItemHolderFactory, the Zendesk and NorriTo factories) probably read their scope through the old map name too. Each of them needs checking. The g_2 import should disappear from every file that used it.

A test should resolve every key in `services` and check that it yields the expected type. It should confirm that SupportRepositories gets its WelnoNoSource from the registry when the module lacks it. When neither the module nor the registry declares WelnoNoSource, it should expect an IllegalStateException naming the type. It should also confirm that NoOpService resolves to the shared NoOpTicketServiceProvider.